The hosting web page activity cannot drive the web view delegate well enough. It has no way to ask the delegate which layout to inflate or whether the delegate has been given its context and protocol. It also cannot tell the delegate to go on once the url has passed the domain whitelist, or have it close the activity with a result code. Key and generic motion events are never offered to the delegate first, and the activity cannot read the delegate's log tag. Page load errors should also be reported through the app's shared webview status logging rather than a separate reporter.

Today the delegate reports a failed load in two places, the received-error path and the HTTP-error path. Both set pageState to STATE_ERROR, call showLoadError, and pass the query-stripped url and the error or status code to WebViewErrorReporter.reportError. That keeps webview failures apart from the rest of the app's log reporting. WebviewReportHandler.logWebviewStatus takes the same two strings, so I am switching both call sites to it and leaving the arguments unchanged. Whether the old reporter still has other callers, or can go, still needs a look.

The larger need is the contract with the hosting activity. The activity inflates the layout whose views bindViews looks up, so the delegate should say which layout that is. A base method that returns R.layout.webview_page lets a subclass that needs another layout override it. The activity also needs to check, before it goes further, that setParams accepted a context and a protocol, so a readiness check tests both for null. The doc says this holds until the WebView is destroyed. I should confirm that the destroy path really clears one of those fields, or the check will stay true afterwards. getLogTag is protected now, and I am making it public so the activity can log under the delegate's tag. Subclasses that override it must widen their overrides to public too, so every override has to be found and changed.

Resuming after the whitelist check is the subtle part. A load that is still running must not be restarted. It only matters when the page has already ended on the error view, perhaps because the check finished after a failure. So the method does nothing unless pageState is STATE_ERROR. In that case it moves to STATE_LOADING, hides errorLayout if it exists, and calls loadUrl with the stored url. It first returns early when the activity is null or finishing, or when webView is null, so a torn-down page is never reloaded. I chose this over always calling loadUrl, because a second load of a page that is already loading would throw away its progress.

For closing, the delegate already knows whether its context is an activity through isActivityContext and requireActivity. Finishing with a result code goes through those two and does nothing when there is no activity. For input, the activity should offer key events and generic motion events to the delegate before it handles them itself. The base versions return false so nothing changes for existing pages, and a subclass that takes input returns true for the events it consumes. The activity side, which calls these methods and honours the returned boolean, has to change along with this.

Tests should pin down the following. The readiness check is false when either the context or the protocol is missing. Resuming reloads the url and hides the error layout only from the error state, and leaves a page that is loading or finished alone. It is a no-op for a null or finishing activity and for a null webView. Finishing with a result sets the code and finishes only with an activity context. Both input hooks return false in the base class. Both error paths call logWebviewStatus with the stripped url and the code.